The match detail screen and the schedule tab views still parse server responses into older envelope classes, while other screens such as the match analysis activity and the basketball live view are moving to one shared response wrapper. The screens mix wrapper types even though the responses have the same shape, so the detail activity cannot hand its parsed match model to tab views that expect the shared type. The match detail screen should parse its match detail, attention state, list and bet-number responses into the shared wrapper, so every screen uses one response model.

Right now the match detail activity keeps its main model, `bdModel`, as an `ApiResponse2<MatchDetail2>`. Its request callbacks do the same thing each time: build a Gson with HTML escaping disabled, return early if the result is blank, and parse through a `TypeToken` into `ApiResponse2<AttentionInfo>`, `ApiResponse2<SerializableList>` or `ApiResponse2<BetNumberCache>`. A `JsonSyntaxException` is logged and the assignment is skipped. For `bdModel` that means the previous value stays, and the comment says a null result brings up a data-error dialog.

The sibling views are moving to `ResultWrapper` from the `zenvoro.htxlfine4.xjbcxcqs0.model` package. `ScheduleTabView2` will hold `ResultWrapper<MatchDetail2>`, and its `setData` will take that type. `ScheduleTab2View` will use it too, and so will the analysis activity and the live view, which used `ApiResponse3` before. The detail activity is probably what calls `setData` on the schedule tab with its `bdModel`. If I leave it on `ApiResponse2`, the call stops compiling. That is the direct cause. The wider need is that the code should have one envelope class, not two or three that look almost the same.

I could add an adapter, or a conversion step from `ApiResponse2` to the new type at the point where data goes to the tab view. That would keep two models alive and copy fields on every load. I prefer to switch the field type, the local `bModel` declarations and every `TypeToken` to `ResultWrapper`, in the same way as the other screens. Gson builds the object from the token's type, so the declared type and the token have to change together in each callback. Otherwise the assignment still compiles, because `fromJson` with a `Type` argument returns an inferred generic type, so the mismatch would only show up at runtime.

The attention call is the odd one out. Its payload moves from `AttentionInfo` to `PurchaseFlag`, the same type the analysis activity already imports from `app.lottery.model`. The code below that parse reads fields from the model, and I still need to check that `PurchaseFlag` has those fields under the same names. It is probably the same flag structure, but a missing field would either fail to compile or, if the names only differ in their JSON keys, quietly parse to a default value. The same risk applies to the envelope itself. The JSON keys that `ResultWrapper` expects, such as the status or code, message and data fields, must match the ones `ApiResponse2` used. Gson does not complain about unknown keys, so a mismatch would show up as a null data object and then the data-error dialog, not as an exception.

The error handling stays as it is. Blank results still return early, a syntax error still leaves the previous `bdModel` in place, and the null check after parsing still decides whether the dialog appears. I won't change that behaviour here. Other users of `AttentionInfo` and `ApiResponse2` elsewhere in the project still need a look, because whether those classes can eventually go away depends on them. Imports of the old types in this file should go once nothing here refers to them.

A test should feed a captured match-detail response into `ResultWrapper<MatchDetail2>` and check that the envelope fields and the nested detail are filled, in the same way the old type was. The same kind of check should cover the attention response parsed into `PurchaseFlag`, and the list and bet-number responses. A compile-level check that the activity's `bdModel` can be passed to `ScheduleTabView2.setData` covers the integration point.